The app reads the logged-in parent through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is repeated at every request that sends `parentId`. We want that lookup to have a clear, descriptive name so the code is easier to read and maintain. The data sent to the server must stay the same.

In `getTestScore`, the code reads `MyApplication.myApplication.getUser_2().getId()` twice, once for the `parentId` body parameter and once for the `MyLog.i` line. The same call recurs across many screens and adapters: homework, course table, parent meetings, feedback, honor wall, teacher lists, and the class-circle adapter's `getDefaultChild().getChildId()`. The `_2` suffix doesn't tell a reader that this is the signed-in parent. I'm renaming the accessor to `getCurrentUser()` rather than adding a second alias next to it, because two names for one thing would keep the confusion alive.

Because this is a rename, every caller has to switch in the same pass or the build breaks. That includes files beyond this one, and the application class that defines the method still needs updating. The returned object and its `getId()` are unchanged, so request bodies, the page parameter and the logged URL should come out identical. The adapter's default-child lookup also still assumes a non-null default child. A compile plus a check that `parentId` still matches the logged-in user's id covers it.